Two tests in MainScreenTest, j13_bookmarkAndUnbookmark and bookmarkAfterTheSessionExpiredLogsInAgainAndRepeats, each repeat the same steps to reach their starting point. That point is a signed-in user on the main screen, with the "all" tab selected and the Corporal module expanded so that Abdominoplastia is visible. Set this up in one shared place, so that if the navigation changes it only needs fixing once.

Both tests start the same way. They start the main screen with `user` and wait for "Botox", which appears because bookmarks make the favourites tab come first. Then they switch the TabHost to the "all" tab, wait for "Corporal", expand group 1 of `treatments_expandable_list`, and wait for "Abdominoplastia". The session-expiry test has a word-for-word copy of the navigation in j13. Two copies can drift apart: if one is changed when the list layout or tab tag changes, the other silently starts from a different state. So I'll move those steps into a private helper in the test class that returns the MainActivity. Both tests will call it and then go on with their own steps: j13 stars Abdominoplastia, and the other test first expires the session token.

I'm choosing a helper function over a @Before method. The other tests in the class start from different screens or different users, so shared setup would not fit them. I'll move j13's explanatory comment about the favourites tab into the helper and add a short comment saying what state it leaves the screen in. The helper must keep every wait, including the final wait for "Abdominoplastia", because both tests find that row right away. The assertions stay as they are. The refactor is correct if both tests still pass with the same server-side bookmark checks.